On the order confirmation screen, a refused preview reply wipes out the last good preview. Coming back from payment after the voucher has been used, the preview is refused. After that, tapping a quantity button, the coupon popup or submit works from a refused response instead of the order that was on screen. Also, when the session is gone (401), the login screen opens but the order screen stays underneath. The last good preview should survive a refusal, and the login screen should replace the order screen.

Right now the onSuccess handler assigns the parsed FirmOrderBean straight to the jsonBean field before it even looks at code. So any reply, including a non-200 refusal or a 401, replaces what the header, footer, quantity callbacks, coupon popup and submit read. After a refusal those readers see a bean with no usable order data. The fix is to parse into a local bean first and copy it into FirmOrderActivity.this.jsonBean only in the "200" branch. I could instead null-check data everywhere it is read, but there are many readers, and keeping the last good preview is what the user actually sees on screen. Before the first successful reply the field is still null, and the comment should say so. On 401 I call finish() after starting EntryActivity. Otherwise returning to the order screen would ask again, get refused again and push another login screen. Stored user data is still not cleared here.

Tests should pin both behaviours. In the voucher flow, pause and resume the order screen after paying, wait for the "失败！" toast, then click increase on a row and expect the same toast rather than a crash. With the user logged out, starting the screen should start EntryActivity and leave the order activity finishing.